The calc viewer links directly to the spreadsheet filter classes, which means the filters can't be packaged separately, for example in a secondary dex. Loading and format detection should keep working when the filters are delivered that way. If they are missing, the app should fail with a clear message.

Right now CalcFilterSelector picks a loader by format code. Codes 203/205 go to the xlsx loader, 201/202 to xls, and 211/212 to the text loader with a true or false flag. Each one calls CVCalcFilter.getInstance() directly, and FileFilterSelector and DocumentLoadTask do the same for text-import info, data setters and filter-type detection. That hard import of com.tf.cvcalc.filter.facade ties the viewer to the filter classes at link time. Because of it, the filters can't live in a separately loaded dex.

I'll add a small ImportFactory in the doc.dex package. It resolves CVCalcFilter by name through Class.forName, calls its static getInstance reflectively, and caches the result as a CVLoaderFactory. It's synchronized so that concurrent first calls don't race. A reflective failure becomes an IllegalStateException that names the missing class, instead of a bare NoClassDefFoundError. I chose this over moving the filters into the viewer module because that would defeat the split.

The catch is that CVLoaderFactory has to declare every method callers use: the xlsx, xls and txt loaders, text-import delimit info, the text data setter, and getFilterTypeByRoBinary. CVCalcFilter must also implement it; that still needs checking. Tests should cover the switch mapping per format code and the failure message when the class is absent.